When the AI suggests a repair item that has no matching taxonomy entry, the code builds a custom taxonomy item from the bare literal -3. Nothing says what -3 means, and other places in the app probably have to agree on it. The id should be a named, shared value, so readers understand it and the places that use it cannot drift apart.

In RepairItemsEstimateFragment, after the AI returns its suggestions, each one becomes a RepairItem. If a matching taxonomyRepairItem is found, it is used. If it is null, or the lookup branch is skipped entirely, a new TaxonomyRepairItem(-3, ai.getName(), true) is made. That -3 marks a custom item, but the code never says so. Anything elsewhere that tests for the custom id probably repeats the literal, and I still need to check for that. I'm already moving other literals into the shared Constants class, such as the image cap, the grid column count and the day count, so the sentinel belongs there too, under a descriptive name.

I'll keep the value at -3 so that stored or server-side data reading the id keeps working. I could make this a constant private to the fragment, but a shared one lets other readers of the id use the same symbol, so I prefer it. Both fallback branches need the same replacement, plus the import. A test should check that an AI item with no taxonomy match gets a TaxonomyRepairItem whose id equals the constant and whose name equals ai.getName().